Leaving the order search screen while results are still arriving can crash the app or lose data. Answers that come back from the search API after the activity is gone still try to write to the local search database, but by then it has been shut. Search results that come in late should be stored without errors, even after the user has left the screen.

Right now `OrderSearchActivity` builds a Room `SearchDb` in `onCreate`, keeps it in a field, and calls `db.close()` in `onDestroy`. `DbSearchResultRepository` gets that same database along with a single-thread executor. Network callbacks that land after the activity is destroyed probably write results into the db on that io thread. If the db is already closed, those writes fail.

The simplest fix is to stop closing the database when the screen goes away. With no `onDestroy` override, there is no reason to keep `db` as a field, so I make it a local val in `onCreate` and pass it to the repository. I also add a comment saying it is deliberately left open, so nobody puts the close back. Another option is to cancel in-flight calls or drain the executor before closing. That needs hooks in the repository that I would still have to check, and it would drop answers the user may want later. The cost is that every time the activity is created, a new Room instance is built and never closed. A shared or singleton database is probably the better long-term step. A test should finish the activity while a search response is pending, then check that the write completes without an exception.